The search page's default view (hot words, rank and search history) can only be bound to the combined book-store-and-audio search activity. We now have several single-list search screens (common, free, audiobook) that want the same default view. Today, tapping a hot word or a history word always searches with that one activity's action-tag filter, not the current screen's default filter. The default view should work on any of these search screens. Tapping a hot word or history entry should run the search in that screen using the screen's own default filter.

SearchDefViewHandler holds its activity as a NativeBookStoreAndAudioSearchActivity and takes one in bindView. The hot-word and history rows call activity.doSearch with the keyword, NativeBookStoreAndAudioSearchActivity.getActionTagJson() and false. So the handler is welded to one concrete screen in two ways: its type, and the filter json it passes. A new single-list search activity can't bind it. Even if it could, every tap would carry the combined screen's action tag and not that screen's own default filter.

The common base, NativeBookStoreConfigBaseActivity, is gaining a doSearch(keyword, tag, isCorrecting) whose contract says a null tag means "the screen's default". I'll type the field and the bindView parameter against that base and pass null as the tag from both click listeners, so each screen resolves its own filter.

I considered two alternatives. One is a small interface just for the handler. The other is passing the tag json into bindView. But the base-class method already exists for this purpose, and a null default keeps filter knowledge inside the screen where it belongs. The base implementation does nothing, so binding the handler to a screen without search is harmless: taps just don't search. That is acceptable and matches the base doc.

What else needs attention: NativeBookStoreAndAudioSearchActivity must probably override doSearch and treat a null tag as its getActionTagJson(). Otherwise its hot-word and history taps change behaviour. Every bindView caller needs a look, though the subclass should still type-check. The new single-list activity must map null to its configured filter json. The rank path, which opens book detail through the host, is untouched.

A test should check that a hot-word tap and a history tap each call doSearch with the word, a null tag and false. It should also check that the combined activity still searches with its action tag when given null.